The share dialog's QQ, Qzone and WeChat buttons don't share anything today. QQ's results arrive but are dropped, so the dialog never hears of a success, cancel or failure, and WeChat shares never get sent. Tapping QQ or Qzone should open QQ's share with the link or picture. Tapping WeChat should send to a friend or to Moments. When a share succeeds, the dialog should record the share points, or show "share succeeded" if no points were recorded. This matters because share rewards depend on it.

In this dialog, the QQ branch builds a ShareMsgObj with the local image, URL and description. It then calls ActivityResultHandler.getInstance().shareToQq with an anonymous QqShareListener that overrides onQqShareCancel, onQqShareSuccess and onQqShareFailure. The Qzone branch does the same through shareToQzone, and the WeChat branch calls ShareManager.getInstance().shareToWx. ActivityResultHandler currently only receives QQ's results for request codes 10103 and 10104, and its own comment says no share opens QQ's screen, so every result is dropped. ShareManager probably has no WeChat send either. The share classes don't offer what the dialog is written against, so this path most likely doesn't build or does nothing.

The fix belongs mainly in the share package. ActivityResultHandler will gain shareToQQ and shareToQzone, which build QQ's Bundle from the ShareMsgObj and pass the listener's callbacks back. ShareManager will gain shareToWeixin, which sends a webpage or image message to a friend or to the timeline. QqShareListener will declare onQQShareSuccess, onQQShareFailure and onQQShareCancel. I'm spelling these "QQ" rather than keeping the dialog's "Qq", because the dialog's own log lines already say onQQShareCancel and onQQShareSucc. This dialog then only needs its calls and overrides renamed to match.

The behaviour inside the callbacks stays as it is. On success, a toast appears only when recordSharePoint returns false. Both cancel overrides return false, which under the listener's contract means the handler itself shows the cancel. Failure only logs in the Qzone branch and does nothing in the QQ branch. Other callers of the old names, such as other share dialogs, probably need the same renames, and that still needs a look.

A test should open a share dialog on a plain Activity and check two things. First, tapping WeChat and QQ without the apps installed shows the "not installed" toasts. Second, a successful WeChat response passed to ShareManager.handleResp reaches the dialog and shows "分享成功".